A pull-to-refresh that comes in before the first page of posts has loaded is accepted today. It starts a second task that appends to the same post list while the first-page load is still running, which can leave the list corrupted or duplicated. The refresh should be refused until the first page is on screen, the same way it is refused during a load-more. The existing test should also prove this.

Right now the SwipeRefreshLayout listener in MainActivity only checks `!loading`, so it refuses a refresh only during a LoadMore. Before the first page is shown, `ca` is still null. I think `loading` is not set during that first fetch, but I still need to confirm that. In that window a pull sets `isRefresh` and starts another task, and both tasks append to `post2`. The simplest guard is to add `ca != null`, because a null adapter is exactly what marks "first page not shown yet". I prefer that to adding a new flag, and the comment should name both refusal cases.

The test needs a pull to land deterministically before the first page. I'll hold back the first-page AsyncTask by overriding ShadowPausedAsyncTask's executor with a list that collects the runnables. Then I fetch the listener from `mListener`, call `onRefresh()`, reset the executor, and run the held tasks. After that the first page must show exactly 9 items, which means the refused pull added nothing. The rest of the test stays the same: load more, pull, and wait for 9 items with the expected first title. The reset has to come before the remaining steps so that later tasks run normally.